ChangePasswordActivity, like the other screens built on GPCBaseActivity, no longer compiles against the reworked base activity. It reaches the presenter component and the context in ways the base no longer offers. The screen should build again and behave exactly as before.

ChangePasswordActivity injects itself through `component.inject(this)` in onCreate. On a failed password change it shows a Toast built with `getContext()`. The base activity now exposes the presenter component through a `getComponent()` function rather than a `component` property, and it exposes context as a Kotlin `context` property, as the new form base does with `override val context`. The old references probably no longer resolve. Switching to `getComponent().inject(this)` keeps the injection in the same place, ahead of any use of presenterPassword and ahead of the attach in onResume. Switching the Toast to `context` keeps the same message and the same short length.

The same edit is needed in every other screen: SearchN1Activity, DashboardActivity, HistoryActivity, TermsConditionsActivity and ViewFormFieldsByTaskActivity, and in SettingsPresenter's `view.context`. The failure branch should still clear all three fields and show the toast, so a test ought to pin that down and check that injection happens before onResume.